Some names in MainActivity and LoadAdView say the wrong thing. The animator field is called after the factory call that built it. The setter for the red-packet force flag reads like a getter for red-packet data. The field holding the last ad platform is called an ad type. These names mislead readers and invite misuse, so they should say what each one holds or does, with behaviour unchanged.

In MainActivity, `ofFloat` holds a `ValueAnimator?`, so its name describes how it was built, not what it is. `getReadPackData(redPacketForce)` only assigns `mRedPacketForce`, so both "get" and "ReadPack" are wrong. I'm renaming them to `animator` and `setRedPacketForce`. In LoadAdView, `mAdType` sits next to `mType`, but it is filled from `data.adPlatform` and passed to `getAdNew`/`getAdFull` as the last loaded platform. I'm calling it `mAdPlatform` so it can't be confused with `mType`, which gets `data.adType`. I'll update the comment above the first `getAdNew` call to use the new name too.

This is a plain rename with no logic change. I'm not adding a Kotlin property setter. A plain method keeps the call shape callers already use. Every place that calls `getReadPackData` or reads `ofFloat` or `mAdType` has to be updated. Since `mAdType` is `internal`, other classes in the module may read it, so that needs a search. The test is simple: the project compiles and ad loading behaves as before.